The MellaRio screen's dependency wiring no longer lines up with the classes it builds. The module, the component and the generated component code disagree on argument names and on the presenter factory's type, so the screen does not compile. The goal is consistent wiring, so the fragment gets a working presenter factory and the controller and presenter are built with the right dependencies.

In `MellaRioModule`, the controller is built with `reducer` and `ioCoroutineDispatcher`. `MellaRioController` declares `uiUpdater` and `defaultCoroutineContext`, so those names are wrong. The presenter gets `fragment =`, and the reducer gets `resourceProvider =`. Those probably do not match `MellaRioPresenter` and `MellaRioReducer` either: I expect `lifecycleOwner` and `resourcesManager`, but I still need to confirm against the constructors. `provideScreenPresenterFactory` returns an anonymous `MellaRioPresenterFactory` with no declared return type. Meanwhile the generated `MellaRioRouterFactory` and `DaggerMellaRioComponent` are typed as `MellaRioPresenter`, and the component exposes a factory. So the three pieces disagree about what is provided.

I want one name for the factory type, `MellaRioScreenPresenterFactory`, used everywhere: the module, `MellaRioComponent.presenterFactory`, the router factory and the component impl. I will also state the provider's return type explicitly, so the inferred anonymous type cannot drift from what the generated code expects. The old `MellaRioPresenterFactory` import goes away, because the new type probably lives in `app.balance.di`. Other pieces need fixing too:
- the controller's named arguments to `BaseController2`;
- `notifyConnected` calling `updateUi`;
- the presenter's `onResultUpdated` override and the `linkType` argument;
- `DaggerMellaRioComponent.factory()`, whose callers need a look.

A test should check that the component builds and that `createPresenter(fragment)` returns a presenter. Ideally it also checks that the presenter shares the controller's reducer. That sharing only happens if the reducer provider is cached.